The tugger helper code is out of step with the reworked motion and level-system APIs. It still reads the route "offset", asks the extension for a load width and looks restricted areas up through level settings. It should build and behave as before against the new accessors, with the load width taken as the widest transported agent.

The helper that finds how far a trailer has come past a marking adds the leader's progress to `distance` and subtracts `cumDistances[j]`. That progress comes from `getMotionInfo().getOffset()`. The motion info now reports progress along the route as `getTraveled()`, and the tugger class uses it the same way for `leaveOffset`. I switch to it and keep the arithmetic. The restricted-area check reaches data through `getLevelSettings(...).getRestrictedArea(area)`. The fleet settings now hand out the level system itself through `getLevelSystem(level)`, which the tugger class also calls, so I ask it for `getRestrictedAreaData(area)`. The null handling after that lookup stays as it is.

The extension no longer offers `getLoadWidth`. Instead of adding another aggregate accessor, I compute the load width here as the maximum `getWidth(METER)` over `getTransportedAgents()`, falling back to 0 when nothing is carried. It is still added only when a fleet is assigned, and added in full on top of the half width. Tests should pin down three things: an empty load adds nothing, a mixed load uses the widest agent, and trailer distances past a marking follow the traveled value.